The floating teleprompter window is coded against single-letter calls and callbacks (b, m, v, p, t, s, c, y, x), and even the comments talk about "a" and "b" states. Nobody can tell what opens, drags, closes or finds views in that window, and the screen should build against the window library's normal, documented API. The floating window must work exactly as it does now: same layout and width, draggable, script text filled in, mode buttons disabled while it shows and re-enabled when it closes, and reopening after an edit or settings change.

Today showFloatingWindow builds a window from the application context with com.hjq.window.b.B, then calls m with the actitvity_tel layout, v with screenWidth - 50, p, and t to put the trimmed content_edit text into fullscreen_content. It registers a listener through s with two callbacks: a re-enables tel_one, tel_two, tel_three and the rest, and b disables them, stores the window in floatWindow, looks up views with c, and wires close, edit, rotate, stop, refresh and settings. The window only appears when x is called. The itemSelect callback and the loop branch of onGetMessage call floatWindow.b() before building a new window.

The names are unclear and hard to follow. The letter b means both the type and "close" as a call on an instance, and it also means "shown" as a callback. The comments have to explain the letters, which shows nobody can read this code without working out the mapping. I want every call to use the library's named form: EasyWindow.with, setContentView, setWidth, setDraggable, setText, setOnWindowLifecycle with onWindowShow and onWindowCancel, findViewById, startActivity, cancel and show. The floatWindow field's type becomes EasyWindow<?> to match.

I am not wrapping the old calls in a helper of my own or adding an adapter layer. That would keep the letters alive in one more place. This screen is the only user I am touching, and a direct one-to-one rename is easiest to check. The rule is to map each letter by what it does here, not by its spelling. a re-enables buttons, so it is the cancel callback. b disables them and captures the window, so it is the show callback. c returns views. y takes an Intent. b() on an instance closes the window before a reopen. p comes right after sizing and takes no argument, so it is most probably the drag toggle. I should confirm that against the library before committing. x has to stay last so the listener is in place before the window shows.

Behaviour must not drift. The settings button still starts TeleprompterActivity and then calls checkOverlayAndShowSettings(false) without closing the window. Only the close and edit buttons start an activity and cancel. floatWindow is still assigned in the show callback and never cleared, so cancel may hit an earlier window that is already gone. That was true before, and I keep it. I will reword the callback comments so they describe showing and closing instead of "a" and "b".

Other places need a look. Any other class that touches com.hjq.window.b needs the same move, or the build breaks in mixed form. The Gradle dependency has to offer EasyWindow with this generic signature and nested OnWindowLifecycle interface.

A test should open the floating mode and check a few things. The window inflates actitvity_tel with width screenWidth - 50. fullscreen_content holds the trimmed script. The four mode buttons are disabled while the window is shown. Tapping tel_close starts TeleprompterActivity with tag "TeleprompterActivity", closes the window and re-enables the buttons. The edit button should start ContentInputActivity with isFloatEdit true. A loop event in onGetMessage should leave exactly one window showing.